Object models that share a definition get mixed up. getAnimatedModel and getTransformedModel build differently scaled and lit base models but keep them under the same cache entry. If one is called first, the other returns the wrong base. Each method should always get its own base. Reloading the definitions should also start with an empty model cache so that stale bases do not carry over.

Right now getTransformedModel looks up modelCache under cacheKey, which is the same key getAnimatedModel uses. Its base is scaled to 132 and lit with 84 + shadowOffset and 1000 + depthOffset, so whichever method runs first fixes the base for both. If the animated base is cached first, the transformed call gets that base without the 132 scaling. I'll give the transformed base a separate key, cacheKey + (1L << 32). That keeps it in the same LruCache with no second structure to manage. I'm assuming cacheKey stays below 2^32 so the two key ranges can't collide, but I should check how cacheKey is built.

loadDefinitions should also create a fresh LruCache(30) so a reload begins empty. Tests pin this down. In the transformed-model test, a getAnimatedModel(-1, -1, null) call comes first, and the test still expects scaling {66, 66, 132}. The load test calls clearCache before loading, then confirms getAnimatedModel returns a non-null model afterward. That shows caching works again after the clear, presumably because clearCache nulls modelCache and the load restores it.